The vertical gap between hot words on the search page keeps growing whenever a second search page is created, for example when the launcher is recreated. It should always be 5 dp, so the hot-word layout looks the same no matter how many times the view is built.

In HotWordsView, dpSpacing is a static field that starts at 5. The constructor overwrites it with LauncherUtils.dpToPx(this.context, dpSpacing). Because the field is shared, every new instance converts a value that has already been converted. At density 2, the first view gets 10 px and the next one gets 20 px. The existing comment already says this outright. The simplest fix is to make dpSpacing an instance field. Then each view starts from its own 5 and converts it exactly once. A separate px field would also work, but there is no need to keep a shared value at all, so dropping static is the smaller change. Other places that read dpSpacing probably only use it within the instance, but I should check that nothing refers to it statically.

The test should inflate R.layout.search_view once before the launcher's page is used, to stand in for a recreated launcher. Then it should check that the gap between the bottom of the first hot word and the top of the second is 10, which is 5 dp at the test density.